Image loading in the report history list goes through `com.a.a.g_2`, a helper whose purpose is unclear. Its single-letter calls such as `b(context).a(url).a(view)` are hard to read and maintain. The list should load thumbnails through Glide's readable API, with the same URLs and target views as today.

Today `ReportHistoryAdapter` builds each row's thumbnail by calling `g_2.b(context)`, then `.a(...)` with the image URL plus the "?imageView2/1/w/200/h/200" query, then `.a(viewHolder.iconView)`. The chain reads like a request builder: get a manager for the context, load a source, put it into a view. Nothing in the names says so, though. The real problem is readability. Nobody reading the adapter can tell what each overloaded `a` does. Wrapping `g_2` in our own helper would only add another layer, so I'd rather call Glide directly: `Glide.with(context).load(...).into(...)`.

The suffixed thumbnail URL must stay exactly the same. The viewer below still gets the bare URL. The same `g_2` pattern runs through the other adapters and the detail and facilitator activities. In those places the other calls probably map as `.b()` to `centerCrop()` and `.a(w,h)` to `override(...)`, so they need converting together. The Glide dependency in the build also needs a look. A check should confirm each row still shows its 200×200 thumbnail after scrolling recycles views.